Our view-binding code imports androidx's ViewBindings helper under made-up aliases. This file calls it ViewLookup, and other files call it ViewFinder. Someone reading or searching the code can't tell that these are the same library class, and the names differ from file to file. We want every file, starting with SdkErrorFragment, to refer to the helper by its real name. This makes the code consistent and easier to grep, and the behaviour must not change.

SdkErrorFragment's onCreateView inflates the error layout and then checks each required child one after another: centerGuideline, messageTextView, primaryActionButton, secondaryActionButton and titleTextView. Before each lookup it sets viewId, so the id of the first missing view is the one reported. Every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, but the class is imported as ViewLookup. Nothing in the file clashes with the real name ViewBindings, so the alias adds no value. It only hides which library helper is being called, and other files use a different alias, ViewFinder, for the same class.

The fix is to import ViewBindings directly and rename each call site. I'm not writing a shared wrapper, because that would just add another name to learn. I'm also not switching to SdkErrorFragmentBinding.inflate, because that would replace the hand-written missing-id tracking. The change is only a rename. The casts to Guideline?, TextView? and NetflixTextButton?, the nesting order and the viewId updates all stay exactly as they are.

The same rename has to happen in the other files that alias this import: AccountFoundDialogFragment, OAuth2LoginWebViewActivity, GameMenuButtonViewLeftAligned and AchievementsFragment. Otherwise some files use the real name and others still use ViewLookup or ViewFinder. The only thing to check is that no file already has something else named ViewBindings in scope, since that would clash. No new tests are needed. The existing build and any UI tests that inflate the error fragment should still produce the same binding and report the same missing id.